When a member's attendance is edited in the attendance list and the server accepts the update, the row still shows the old status. Reopening the edit sheet also preselects the old value. The list should show the new attendance as soon as the save succeeds, without a reload, so users can trust what they see.

Right now AddMemberInGroup logs the JSON it sends, sets up a progress dialog, posts the data, and on a successful response dismisses the progress dialog and shows the verify dialog. Nothing writes the new value back into the member_attendance_model that the row was bound from, and nothing asks the adapter to rebind. The row text and the radio selection in the sheet both read getAttendance(), so both stay stale. The fix is to pass the row's item into AddMemberInGroup along with the data. In onResponse I set the item's attendance from the "attendance" field of the sent data, then call notifyItemChanged on the item's position. That needs a setter on the model.

I look the position up with indexOf on MemberAttandancelistItems at response time. A position captured at click time could be stale by then, and if the item is no longer in the list, the -1 guard skips the notify. I update only on success, so a failed request leaves the old value. I also avoid notifyDataSetChanged, since only one row changes. The test should edit an entry to absent, wait until the row shows "absent", then reopen the sheet and check that radioPending is checked.